When a wallet fetch succeeds but returns an empty list, both for a user's wallets and for a business's wallets, the app keeps showing the previously loaded wallets and banner selection. The displayed wallets should reflect the latest response, including an empty one.

Today both retrieval callbacks in WalletRepository, the one on network.retrieve and the one on network.retrieveForBusiness, only write to selectedBannerWallet and allWallets when the payload list is non-empty. A successful response with an empty list is silently ignored. That leaves stale data around, for example after switching to a business with no wallets or after the last wallet is removed, so the banner still points at a wallet that no longer belongs to the current context.

I'll drop the emptiness guard and always assign the list. For the banner I'll use firstOrNull() so an empty list clears the selection to null instead of throwing. Observers of selectedBannerWallet probably already handle null, since the value must start somewhere, but that still needs a look. A null payload still leaves state untouched, and the error path is unchanged. A test should confirm that a successful empty response clears both values after an earlier non-empty load.